In the Indian news adapter, the local variable that holds the channel for the bound row is called `indianiaItem`. The name is unclear and does not say what the variable holds. It should be renamed to describe its content so the binding code reads plainly, with behaviour staying exactly the same.

In `onBindViewHolder`, the adapter casts the holder to `IndianNewsViewHolder` and reads the `NewsChannelItem` at `position` from `this.channels` into a local named `indianiaItem`. It then sets the holder's image from that item's `imageResId` and attaches an `IndianNewsClickListener` built from the adapter and the position. The value is simply the channel for this row, so `channel` is the right name. It also matches the `channels` list it comes from. The variable is local and used only once after it is declared, so the rename touches nothing outside the method and leaves the cast, the image binding and the listener as they are.

This is part of a broader pass over unclear names, such as `g` in the fragment's layout setup and `s` in the thread constructor, so it makes sense to do them together. Since only a name changes, there is no new edge case. The existing binding should still show the right logo for each position, and any test that checks this should keep passing without edits.